The observeOnce extension on LiveData is declared with raw types: the LiveData and the callback carry no element type. Callers lose type checking and have to cast the delivered value themselves. The helper should carry the LiveData's element type through to its callback, so callers receive a correctly typed value.

Right now observeOnce takes a raw LiveData and a raw Function1. Inside the observer, the value arrives as an Object. It is handed straight to function1.invoke, and then clearValue wipes the stored value. Per the doc comment, the observer stays registered for the owner's lifecycle, so every later non-null value is also delivered and then cleared. Because the signature is raw, the compiler cannot relate the callback's parameter to the LiveData's type, and Kotlin callers see platform or raw types.

I'll add a type parameter T to the method. LiveData becomes LiveData<T>, and the callback becomes Function1<? super T, Unit>, with the super wildcard so broader callbacks still fit. The observer's value is still an Object, so I cast it to T at the invoke call. That cast is unchecked, but it is sound as long as the LiveData only holds T. The runtime behaviour does not change: the null checks, the invoke-then-clear order, and the lifetime of the registration all stay as they are. Call sites that passed raw types probably still compile, but they are worth a look.

A test should observe a typed LiveData and confirm two things. First, the callback receives the value with its type intact. Second, the stored value is cleared after the callback runs.